Fading a loading indicator by setting its alpha has no visible effect, because each frame's draw writes its own opacity onto the paint and replaces the value that was set. The indicator should honour the alpha it is given, so that callers can fade it in and out.

Today `setAlpha` in LoadingIndicator writes the value straight onto `paint` and then invalidates. But `draw` first calls `paint.setColor(color)` and then `paint.setAlpha((int) (255 * arcScale))`. The caller's value is overwritten before anything is drawn, so it is lost on every frame. The fix is to keep the requested alpha in a field that defaults to 255 and store it in `setAlpha`. `draw` then scales it by `arcScale` instead of by 255. With the default of 255 the result matches the current output exactly.

I could try to rescue the alpha from the paint instead, but `setColor` resets it, so a separate field is the cleaner route. DownloadIndicator has the same defect and needs the same field. It draws three colours that each carry their own alpha, so it has to multiply each colour's alpha by the stored one. A test should set alpha to a partial value and check that the paint's alpha during `draw` matches the scaled result.